When the panels screen or the main screen is destroyed, for example on rotation, its banner keeps being reloaded every 12 seconds. After a rotation two refresh chains run at once. Each screen's banner refresh should stop when that screen is destroyed, so only the live screen keeps refreshing.

Today tim() in PanelsActivity builds a 12-second CountDownTimer whose finish reloads adView and starts the next one while MainActivity.fl is true. onCreate starts the first timer the same way. Nothing keeps a reference to these timers, so the activity lifecycle can't stop them. A destroyed activity's chain keeps firing against its dead adView, and a rotation adds a second chain. Clearing fl is not an option: it is static and shared, so it would also stop the new instance's chain. Instead I keep the most recent timer in an instance field, using the return value of start() in both tim() and onCreate. I cancel it in onDestroy before calling super. The field is always set by then, because onCreate starts a timer. MainActivity needs the same field and onDestroy, and its static adView and static tim() become instance members.

A test should destroy a fresh MainActivity, idle well past 12 seconds, and check that the AdView log count stays at its value from creation. It should also recreate a PanelsActivity and check that only the new screen's chain produces reloads.